NetworkStateCallback mixes two unrelated jobs. Kind 0 restores YouTube players on the main thread, and kind 1 tracks networks for NetworkManagerImpl. Nothing ever builds kind 0, yet its code stays in the class and reaches into player-library internals. The callback should hold only the network-manager role, so it is easier to read and maintain.

Today NetworkStateCallback selects its behaviour by kind. The FeatureFlag constructor builds kind 0 with a main-looper Handler. Its onAvailable and onLost post a PlayerRestoreTask, with 0 for available and 1 for lost, so the player work runs on the main looper. Every other kind logs under the "NetworkManagerImpl" tag and updates the network set. As far as I can tell, nothing calls the FeatureFlag constructor, so the kind 0 branches are dead. They still pull FeatureFlag and PlayerRestoreTask into this class.

I'd rather move the constructor and both kind 0 branches, unchanged, into a separate unused holder in the youtube package than delete them outright. That keeps the player-restore logic available if someone wires it up later, and the network callback no longer carries it. The when blocks keep only their else arm, so kind 1 behaviour stays the same. I still need to grep for any remaining FeatureFlag construction of this callback, and confirm the FeatureFlag import is still needed here. A test should check that onAvailable and onLost on an owner-built callback still log and update the network set as before.